The application node's context menu and its error dialogs use a different set of shared UI helper calls from the host, data-source and applications nodes and the assembler frame. They look up the dialog parent, the menu icons and the remembered file under other names, and they build icon-only menu items with a separate call. The "get deployed archive" save dialog also tracks its last file apart from the one the assembler saves to and restores from its config. Make this node use the same helpers, so menus and dialogs behave alike and the chooser's start directory is shared.

Right now ApplicationTreeNode calls ComponentUtils.getParentComponent(this) to find the owner component in several places. It uses it for the InteractionHandler passed to host.getContext, to serverInteractor.getApplication and to interactor.getModules. It also uses it as the parent of the configuration and naming error dialogs, and as the owner handed to the create-client, create-EJB and create-web-app actions. Its popup icons come from AssemblerPanel.iconRenderer.getIcon, and the icon-only entries are built with ComponentUtils.createIconMenuItem. The neighbouring nodes are being brought onto one vocabulary: findParentComponent for the parent lookup (ApplicationsTreeNode drops getParentWindow for it), getPropertyIcon for icons (replacing getIcon and getIconName), and createMenuItem(icon, action) for entries with no explicit label. This node has to follow, or it drifts away from, and probably stops lining up with, the shared helpers.

The more visible problem is the file chooser in "get deployed archive". It seeds its directory from ComponentUtils.lastSelectedFile and writes the chosen .ear back there. The assembler frame, though, keeps its start directory in a different static field. It fills that field from config.getCurrentFile() at startup and saves it back on close, and its own comment calls that field static, shared, and the start directory for file choosers. So the directory picked while exporting an archive is never remembered across sessions, and the export dialog ignores where the user last worked in the assembler. Assembler is switching to ComponentUtils.logDirectory for that role. I'll point this node at the same field for both the read and the write. The name is unclear for what it holds, but the assembler persists it, so using it here is what makes the value shared.

I considered keeping the old names as thin aliases in ComponentUtils and leaving this file alone. That would keep two fields for the remembered file, which is exactly the bug. Two names for each helper would also invite the same split again. A straight rename at every call site is simpler, and it matches what the other nodes do.

Edge cases. The chooser still uses getParentFile() of the remembered file, and the node still stores the full chosen file, with ".ear" appended when the name lacks it. Storing the file and opening its parent stays consistent. A value restored from the assembler config is whatever path was saved last, and getParentFile on it still gives a usable directory in the normal case. When the field is null the chooser keeps its default directory, because the null check stays. The parent lookup may return null for a node not yet attached to a visible tree. JOptionPane accepts a null parent, and I'm assuming findParentComponent keeps the old lookup's behaviour, which I still need to check in ComponentUtils. The interactor-capturing actions at the bottom of the menu keep capturing this.interactor when the menu is built. Only their parent-component argument changes.

Beyond this file, HostTreeNode, DataSourcesNode, DataSourceNode, ApplicationsTreeNode and Assembler move to the same names, and Assembler's document type becomes DocumentInfo. I still need to grep for remaining callers of getParentComponent, getParentWindow, getIcon, getIconName, createIconMenuItem, lastSelectedFile and currentFile. Any leftover caller either fails to compile or keeps using a separate remembered file.

A test should build this node's popup menu and check that every entry, including refresh and the three assemble actions, carries an icon from the renderer. A second test should run the archive export with the shared field preset and check that the chooser starts in that file's parent directory. After saving, the shared field should hold the written .ear file, so the assembler's close handler writes it to its config.